The Robolectric test classes label their Javadoc comments and console output with short codes such as J3, J9, J13, J14 or J28. Nothing in the project explains these codes, so a reader has to guess what they refer to, and they have already drifted: a test about order paging prints "J11 order products". The goal is for every test comment and printed section header to describe the behaviour being checked in plain words, with no unexplained labels. The tests' behaviour and assertions should stay exactly the same.

OrderAddressTest opens with a class comment that says "J13 orders and order detail, J14 the address book". Each test method's Javadoc starts with one of those codes, and the System.out.println headers that dump AppRun.screenText repeat them, for example "--- J13 orders ---" and "--- J14 list ---". The same pattern runs through the other test classes I am touching: BrowseTest uses J3, CartTest uses J9 and J10, WebPagesTest uses J24 and J25, and VersionTest uses J28.

These labels probably point to an outside numbering of user journeys. That numbering is not defined anywhere a maintainer would look, so the codes carry no meaning for someone reading a test. They are also unreliable. In ordersPageOnScrollAndProductList the Javadoc says "J13 paging", but the println inside it says "J11 order products". Keeping them means keeping them consistent by hand, and that has already failed.

I could document the numbering somewhere, or fix the mismatched J11. Either would leave a cross-reference that someone must keep in sync with a list that lives elsewhere. The descriptive text after each code already says what the test covers, for example "the list shows the unpaid order with a pay button". So the simplest accurate fix is to drop the prefix and capitalise the sentence that remains. I will apply the same rule to the printed headers, so "--- J13 detail ---" becomes "--- detail ---" and "J28 dialog: " becomes "dialog: ". The surrounding dashes and the rest of each message stay as they are.

A few comments need more than stripping a prefix. CartTest's class comment combines two codes, "J9 add to cart ... and J10 the cart", and should read as plain prose without either code. The method comment "J9 logged in + J10:" turns into "Logged in:". The inline remark on setQty(0) also loses its J10. The header "J14 from checkout" becomes "From checkout". "J13 paging" becomes "Paging". In the same test the "J11" in the order-products println goes as well, which removes the inconsistency without having to decide which number was correct.

This is purely a cosmetic rename in comments and string literals passed to System.out.println. No assertion, helper call, resource id, wait condition or expected string changes. Strings such as "待付款", "193.00" and the expected URLs stay exactly as they are. I need to watch that no println text is asserted on anywhere. Because these headers only go to standard output, they probably are not, but a quick search is worth doing. I also need to cover the remaining test files outside this group that use the same codes, so that no J-number is left behind. A search for a capital J followed by digits in comments and string literals across the test sources should find them all.

There is no new behaviour to pin down with a test. The check is that the whole suite still compiles and passes unchanged, and that the search for the old labels comes back empty. After that, the console output of a run should show the same section headers minus the codes, so anyone reading the logs can still find the orders, detail, list, cart and dialog dumps by their plain names.